On devices below Android 13, receivers set up through the shared private-receiver helper are guarded by a hard-coded permission name from another package, not this app's. It can drift from what the manifest declares, and in-app message broadcasts may then go undelivered. The guard should follow the manifest's declaration so older devices keep receiving them.

Right now `registerPrivateReceiver` uses `RECEIVER_NOT_EXPORTED` on SDK 33 and up. Below that it passes the literal "com.ixdenex.yiyou.permission.RECEIVE_MSG" as the broadcast permission. The app's resources live under `com.ixdenex.tourtalkb`, so this string is probably a leftover that no longer matches the permission the manifest declares. If the sender lacks the exact permission named here, the receiver never sees the broadcast. Fixing the string by hand would only move the drift. Instead I'll reference the generated `Manifest.permission.RECEIVE_MSG`, imported from `com.ixdenex.tourtalkb`. The name then comes from the manifest, and a mismatch fails at compile time. For that, the manifest needs to declare `RECEIVE_MSG`, and I still need to check that it does and that the senders use the same constant. While I'm here, I'll swap the bare 33 and 26 for `VERSION_CODES.TIRAMISU` and `VERSION_CODES.O`. The thresholds stay exactly the same.

A test on a pre-33 device or emulator should confirm that a broadcast sent in-app with the matching permission reaches a receiver registered through this helper. It should also confirm that a broadcast sent without that permission does not reach it.